Reading a stored status text that holds some other serialized object, for example an AccountStatus, instead of a LocalStatus, currently fails with a RuntimeException. It should simply be answered as "not a LocalStatus", so callers can tell status kinds apart instead of having to handle a crash.

Right now the deserializer in LocalStatus wraps an ObjectInputStream whose resolveClass throws InvalidClassException for any descriptor name other than LocalStatus. That exception falls into the generic catch of Exception and is rethrown as a RuntimeException. So a text that is just a different kind of status looks like a real failure. The method already returns null when the object read back is unsuitable, so null is the established "not mine" answer. I want the foreign-class case to give null as well.

I'll catch InvalidClassException ahead of the general catch and look at its classname field. If it names some other class, the data belongs to another type and I return null. If it names LocalStatus itself, for instance through a serialVersionUID mismatch, the data really is broken, and it should still throw as before. I'll reword the resolveClass comment to say this. A test should check that an AccountStatus text gives null, that a valid LocalStatus text still round-trips, and that an incompatible LocalStatus still throws.